The order screens keep the value from AccountCache.getUserId in fields named as if they held a session token: sessionToken in the order list fragment and userToken in the order detail activity. That value is the user's id, not a token. The mismatch makes the resume check in the list look like a token comparison, and it misleads anyone reading the OrderApi calls about what identifies the caller. The fields, the local variable they are compared against, and the comments that mention a token should all say "user id". The behaviour of the screens should stay exactly as it is.

In the list fragment, bindViews fills sessionToken from AccountCache.getInstance().getUserId(context). That field is then passed as the first argument to OrderApi's getOrders, updateOrderStatus and deleteOrder. onResume re-reads the user id into a local named userId and compares it with sessionToken through TextUtils.equals. If they differ, it clears the orders, notifies the adapter, and resets pageOffset and totalCount. It then stores the new value. A null value or isType4Account switches the empty view to the sign-in layout. The comment beside that check speaks of "a token". The detail activity does the same thing under the name userToken, which it sets in initData and uses for getOrder, updateOrderStatus and deleteOrder.

Nothing is broken at runtime. The names simply lie about the contents. Anyone reading onResume would think a session token is being compared with a user id, which looks like a bug even though it is not. The cleanest fix is to name the fields for what they hold. I also considered changing AccountCache to hand out a real token, but that would change behaviour and depends on what OrderApi expects on the server side, which still needs a look. This task is only a rename.

The main snag is in onResume. Once the field is called userId, the existing local userId would shadow it, so `userId = userId` would silently do nothing. The new user id would never be stored, and the check would never fire after an account change. I'll rename the local to currentUserId and compare `TextUtils.equals(currentUserId, userId)`, keeping the same argument order and the same null handling. I'll also reword the comment to "Without a user id". In the detail activity there is no such local, so the rename is direct, along with the initData javadoc that says the token and zone database must be set before initViews.

Every use of the field has to change together: the paging call that fetches 10 orders sorted by "-createdAt", the status update, the delete, bindViews, and onResume in the fragment. In the activity it is initData, loadOrder, the status update and the delete. The OrderApi method signatures may also name that parameter as a token. That is worth checking, but changing it is optional and does not affect callers.

For tests, I want to pin down the behaviour the rename must not disturb. When the cached user id is unchanged between resumes, orders and pageOffset must survive. When it changes, they must be cleared and the field must now hold the new id, so a second resume does not clear them again. That clearing check is exactly what catches the shadowing mistake. A null id must still show signInLayout as the empty view. The OrderApi calls should receive the same value that getUserId returned.